Sending the debug log by email passes a raw file:// Uri to the chooser. Newer Android refuses to let such a Uri leave the app, so the log cannot be attached. The log should be shared through the app's FileProvider as a content Uri, with read permission granted to the receiving app. The settings test that reads the attached log needs to keep working, and so do the attachment tests that already rely on mounted Pictures storage.

In BaseActivity the log file is turned into a Uri by prefixing "file://" to its absolute path, and that Uri goes straight into EXTRA_STREAM. I am switching this to FileProvider.getUriForFile with the app's provider authority and adding FLAG_GRANT_READ_URI_PERMISSION. The settings test then has to change too. It can no longer read log.getPath() as a file path. It should assert that the scheme is "content" and that the read-grant flag is set. It then finds the file under the public Documents directory using the Uri's last path segment.

Under Robolectric, getUriForFile throws unless the file lies under a root the provider maps. Storage starts unmounted, and Pictures does not sit under the external storage root the provider uses. CreateJobsTest already deals with this through a private mountPictures helper. That helper creates Pictures, marks storage as mounted, points the external storage directory at the parent of Pictures, and clears FileProvider's static sCache through reflection, because the provider caches its roots across tests. I am moving that helper into TestSupport as a public static so the settings test can call it before building SettingsActivity. CreateJobsTest then calls TestSupport.mountPictures and drops its own copy along with the imports it no longer needs.

Clearing sCache is the step that matters. Without it, a test that runs after one with different storage would resolve against stale roots, and the outcome would depend on test order. Reaching into a private field is brittle, but I see no public way to reset the cache. I also need to check that the provider's path configuration actually covers the Documents location where the log is written.